The activity that loads exam schedules, study programs, semesters and courses has many statements that do nothing. It builds strings like "Link : …", "response : …", "loadMk : …" and "error : …" and then drops them. It also creates Payload objects that are never read. This dead code makes the Volley callbacks harder to read and suggests that logging happens when it does not. I want these no-op statements and the now-unused import cleaned out. Every request, response handler, spinner update and error toast must behave exactly as it does today.

The Attendance activity sends several Volley JsonArrayRequests. One counts schedules through liatJumlahJadwal.php. Others load study programs, semesters and courses (liatMk.php). Nearly every one has the same leftovers. After building the URL there is a bare `new StringBuilder("Link : ").append(url)` or `new StringBuilder("loadMk : ").append(url)`. Each onResponse builds `new StringBuilder("response : ").append(res.length())`. Each onErrorResponse, after the toast, builds `new StringBuilder("error : ").append(error.getMessage())`. Two of the response handlers also declare `Payload payload = new Payload();` and never use `payload` again.

None of these values is assigned, passed to a logger or returned. They look like the remains of debug logging whose output call was lost, so only the construction is left. They have no observable effect. I need to check that nothing has side effects. StringBuilder construction and append have none. `res.length()` and `error.getMessage()` are plain getters. Dropping the `error.getMessage()` call also does not change anything at runtime. The only open question is whether the Payload constructor does something meaningful, such as touching shared state. It probably does not, but I should open the class and confirm before deleting those two lines. Once both are gone, the `com.pelvatia.xa.examapps.objek.Payload` import is unused in this file and should go too. ExamSchedule and AppController stay because they are still used.

The other option, which the pattern itself suggests, is to finish the logging by wrapping these strings in Log.d calls. I'm not doing that. Several of these strings carry request URLs with query parameters such as kode_pk, semester and kode_mk. The sibling screens build strings with student NIMs. Sending all of that to logcat is a behaviour change nobody asked for. This task is a pure cleanup, and the same sweep is being done in Susulan, MahasiswaViolation, LoginActivity and InfoFragment for consistency. If diagnostic logging is wanted later, it should be a deliberate decision with its own review.

I have to keep every surrounding statement in its current order and untouched. That covers `progressDialog.cancel()`, the toast text "Gagal menghubungi server", the `.clear()` calls on pkNames, pkCodes, semesters, mkCodes, mkNames and examKinds, the parsing loops, and the call that adds the request to the queue. Where an error handler's only extra statement was the StringBuilder, the handler is left with just cancel and toast. That is what it effectively did before anyway. The blank line left after removing `Payload payload` is harmless.

Other files in the project probably still use Payload, for example LoginActivity, which really reads it. So the class itself stays, and only this file's import goes. I should also check that the compiler raises no unused-variable or unused-import warnings here afterwards.

For testing, behaviour must not change. The class should compile without the Payload import. On each successful fetch, the relevant spinners should fill with the same items as before. On a forced network failure, the dialog should close and the same toast should appear. If there is a Robolectric or instrumentation setup, a test with a faked request queue can deliver a canned JSONArray and a VolleyError to each listener. It can then check the list contents and the toast, which locks down that the cleanup removed nothing meaningful.